ByteArrayRewinder implements an unclear interface, `t_2`, whose methods carry single-letter names like `c()` and `b()`. This makes the class hard to read and keeps it from being used as a normal Glide `Resource<byte[]>`. It should implement Glide's `Resource` contract with that contract's real method names.

Right now ByteArrayRewinder declares `implements t_2<byte[]>` through an import from `app.loader`. It exposes `c()`, which returns `byte[].class`, and `b()`, which does nothing. Those names say nothing. Anything that expects a Glide `Resource` cannot take this class unless `t_2` is itself that type, and I can't rely on that. FileLoader has the same problem: its `b` returns `t_2<File>`. ByteBufferRewinder also still uses letter names for DataRewinder. So the whole set needs to move to the real Glide names together.

I'll switch the import to `com.bumptech.glide.load.engine.Resource` and rename `c()` to `getResourceClass()` and `b()` to `recycle()`. The bodies stay the same. I'm renaming in place rather than keeping the old names as delegating aliases, because with `@Override` on each method the compiler will flag any method that doesn't match `Resource`. The methods I'm not touching (presumably `get()` and `getSize()`) still need a look to make sure they match `Resource` too. Any callers of `t_2`, `c()` or `b()` elsewhere in the project have to be updated as well.

A test should check that `getResourceClass()` returns `byte[].class` and that `recycle()` completes without throwing.